AnimationDriver is out of step with the rest of the arena code. It still asks ArenaAttacks for reactions through vague lookups such as delayedAnimation, toggledAnimation, namedAnimation, extraAnimation and roarAnimation, which say nothing about which reaction they return. It also sends the bounded pair value through its own packet path, apart from the mod's shared network channel. The driver should use the descriptively named reaction lookups and the shared channel, so that the pieces stay consistent and easy to follow.

Right now each play method in AnimationDriver fetches an animation name from an ArenaAttacks lookup. If the name is non-null, the method either queues it with schedulePending or, for playRoar, sends it straight away with sendAnimation in the ACCION phase, scaled by timeScale and speedOf. The lookups' names say nothing about which reaction they pick. The surrounding code is moving to names that match the game behaviour: the delayed reaction is the pushed one, the toggled one is a stumble, the named one only applies to human forms, the extra one is the broken guard, and the roar is the king's wave. I keep every method's signature and the null check and only change which lookup it calls. Callers of playDelayed, playToggled, playNamed, playExtra and playRoar then stay as they are. I still need to confirm that each new ArenaAttacks method takes the same arguments and returns null in the same cases as the old one, so that the null guard keeps doing its job.

For sendPair, I send BoundedPair through ArenaNetwork.sendToTracking and drop the separate sender. BoundedPair is registered on the shared channel with a client-side consumer, so the message reaches everyone tracking the piece. One edge case: sendToTracking silently does nothing when the channel is null, the entity is null, or the level is client-side, and callers get no error. A test should check that each play method queues the animation returned by its new lookup, and that sendPair delivers a BoundedPair with the entity id and the given value to tracking players.